Custom views read their XML attributes through a hand-kept attribute table and bare numeric indexes. If the declared attributes are reordered or extended, the wrong value is read without any error. Custom views should read their attributes straight from the resources the build generates, by name.

Right now TextViewCustom passes Styleables.TEXT_VIEW_CUSTOM to obtainStyledAttributes and then reads the typeface with getInteger(0, 0). The value picks bold for 1, italic for 2, and regular otherwise. The hard-coded 0 only works while the attribute sits first in a table that someone keeps in sync by hand. RatingBar has the same problem worse: it compares getIndex results against literals 0 through 7. I'm switching both to R.styleable.TextViewCustom and R.styleable.CustomRatingBar with their generated index constants, such as TextViewCustom_customTypeface and CustomRatingBar_barCount. Then the compiler tracks positions, and a renamed attribute breaks the build instead of misreading silently.

The declare-styleable entries in the values resources probably need a look, to confirm they exist with exactly these names. The Styleables class may become unused once other callers move over. A layout test should set customTypeface to bold and to italic and check the resulting typeface. It should also set several rating bar attributes out of order and confirm each lands in the right field.